The recharge and VIP center buttons in the user settings screen still open the web page through older UrlActivity launcher names. Other user screens are moving to one launcher name. These two entry points should follow, with the same page, request code and page type, so they keep working.

Right now `openVipCenter` and the recharge click handler call `UrlActivity.startForResult` with `attachedActivity`, the full web URL, `false`, `REQUEST_CODE`, `null`, `false`, `false`, and a final page type of 8 for recharge and 7 for the VIP center. The sibling user fragments use `startForResult`, and in one case `startWithOptions`, for the same kind of launch. Those are all converging on `UrlActivity.start` with the same parameter list. I'll do the same here and change only the method name. Every argument stays exactly as it is, including the request code and the 8/7 type that tells the page which flow it is. I could keep an alias on UrlActivity, but that would leave several names for one thing, which is what is being cleaned up.

The launch goes through `attachedActivity`, so any result lands on the host activity first. `UserActivity` is gaining forwarding of results to its hub fragment. Whether this fragment's host passes `REQUEST_CODE` back to it still needs a look. A test should check two things. Recharge and the VIP center must open the right URLs with types 8 and 7 under `REQUEST_CODE`. Returning from them must still trigger whatever refresh this fragment did before.